The ticker helper is a standalone function that takes a duration, so call sites read as tickerFlow(INTERVAL_IGNITION_ON.seconds) or tickerFlow(TIMEOUT, TIMEOUT). That is noisy and doesn't match the surrounding Kotlin style. Callers should start a ticker directly from the Duration value, and every caller should move over consistently.

In DiskIOUseCase the ignition-on ticker is built from tickerFlow(INTERVAL_IGNITION_ON.seconds). The ignition-off ticker is built inside flatMapLatest on ignitionState(), and it yields emptyFlow() while ignition is on. With the helper as an extension on Duration, each call becomes INTERVAL_IGNITION_ON.seconds.tickerFlow() and INTERVAL_IGNITION_OFF.seconds.tickerFlow(). The period moves to the receiver, and any remaining argument stays a parameter. The flatMapLatest shape stays as it is, so turning ignition on still cancels the off ticker and turning it off starts a fresh one.

The signature change breaks every caller at once, so all of them have to move together. SentGeoDisconnectedMonitor's two-argument call becomes TIMEOUT.tickerFlow(TIMEOUT). The helper's definition and any other callers probably need a look too. The behaviour should not change, so existing ticker tests are what to keep green. Worth pinning down are the tick interval, the initial-delay argument in the two-argument form, and ignition toggling cancelling and restarting the off ticker.